The ShareImage22 activity carries dead code that makes lint and the IDE warn. In onResume it builds an IntentFilter that is never used. The consent setup stores a new AdmobConsent in a local variable that nothing reads. Remove this clutter without changing behaviour, in step with the same cleanup in other activities.

In onResume, the code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION but never registers it. The method then goes straight on to resuming adView, so the filter is simply thrown away. I could register a receiver instead, but nothing in the method uses one, and adding connectivity handling would be new behaviour, not cleanup. So I delete the line. Its android.content.IntentFilter import then goes unused and comes out too.

The consent block assigns new AdmobConsent(this) to a local that is never read. The constructor is what does the work; in SplashActivity it starts the consent request and keeps the result in static fields. So I keep the construction as a bare expression statement. It still runs inside the same null check on sharedPreferences_consent and the same try/catch. I should check whether ConnectivityManager is still used elsewhere in the file before touching its import. A test only needs to confirm that the build is clean and that the ads still resume and pause as before.